The category screen receives each category's image, location and food type from the server but shows only its name. Each entry should show all four fields, lined up with the right category, and this screen has no slider header at the top.

Right now the parsing loop over the "categories" array reads only "cname" into list_categories. It then hands that list and the "products" array to setCategoriesAdapter, so "catimg", "location" and "food_type" are never read. The adapter probably also serves a screen that has a header slot, which is why its constructor takes a header count. I will fetch each JSONObject once and fill three parallel lists in the same pass, so index x always refers to the same category. Then I will build mAdapter with those lists, the context, the products array and a header of 0.

getString throws if any of these keys is missing. The existing catch then stops the population part-way, so I need to confirm the server always sends these keys. setCategoriesAdapter is still called afterwards, and I still need to check that it uses mAdapter and does not replace it. A test should parse a sample response and check that the four lists are the same length and aligned by index, and that position 0 maps to the first category with no header row.